The per-URL reference count in the V4 sync object manager never changes. The increment on acquire and the decrement on release are lost, so the shared lock object can be removed while other callers still hold it. The count must really track acquires and releases.

Right now the acquire method stores an Integer in v4LargeObjMap. A repeat acquire unboxes it into a local, increments the local, and discards it. realeaseV4Obj does the same with its decrement. Since Integer is immutable, the stored value stays at 1 forever. The first release therefore removes the entry even when several callers share it. The next acquirer then gets a fresh, different object to synchronize on, and mutual exclusion per ftpURL is lost.

I could put a new Integer back into the map, but the value is also the monitor callers lock on, so replacing it would hand out different lock objects. A one-element int array keeps the same identity and lets the count change in place. Both methods are static synchronized, so plain array access is fine. A test should acquire twice for one URL, check that both calls return the same object, release once and check that the entry survives, then release again and check that it is gone. Any other code that casts these map values to Integer probably needs a look too.